SourceChangeRunnable reaches into PlayerSourceManager through a static helper, handleSourceChange, that takes the owner as its first argument. The deferred source-change work should go through the owning manager's own method, so the runnable reads like ordinary instance code and matches the related callers.

Today the runnable snapshots wifiP2p, casting, scene and source when it is created. When it runs, it calls the static PlayerSourceManager.handleSourceChange and passes playerSourceCallback.owner explicitly. That static hop probably just forwards to an instance method on the manager. The same pattern is being removed across the package: ScreenReceiver, PlayTask, DelayConnectThread and NetworkStateListener now call instance methods or set fields on the manager directly instead of going through static wrappers that take the owner. I'll call owner.waitNetworkEnabled with the same four captured values and update the class comment to name that method. The values are still read from the captured fields, so their "as they were when created" meaning does not change.

I still need to check that waitNetworkEnabled can be reached from this package and takes the parameters in the same order. After that, handleSourceChange can probably be deleted if nothing else calls it. A test should run the runnable after the manager's state has changed and confirm that waitNetworkEnabled receives the snapshotted arguments.